In the native module's topic-posting method, the local variable that holds the "address" value from the JavaScript data is named `position`. That name says nothing about what it holds and misleads anyone reading the validation or the address-name setter. The variable should be named for its contents, and behaviour must not change. This is part of a wider naming cleanup.

Right now the method reads "title", "content" and "address" from the incoming map. It stores the address in a variable called `position`, then uses it twice. First, it rejects a post with no content when an address is set. Second, it passes the value to `post.setAddressName`. Latitude and longitude are handled separately as `lat` and `lng`, so "position" could easily be read as a coordinate. I'll rename it to `address` so it matches the map key, and the setter is named after an address. I considered `addressName` to mirror the setter. I'm choosing `address` because it matches the key the value comes from.

This is a pure rename inside one method. The hasKey check, the isEmpty test and the toast stay exactly the same. I still need to check the method for any existing local or parameter already called `address`, so the rename doesn't clash. No test should see a difference. An existing case worth keeping is that a title with no content is rejected when an address is present and accepted when it isn't.